Searching for test items in the test form search screen misbehaves. Typing characters such as spaces, ampersands or non-ASCII text can break the request to the server. A slow reply for earlier text can also overwrite the results for what is now in the box. When a search matches nothing, the stale list stays on screen. The results should always match the current input, with only selected items left when nothing matches.

Right now the text watcher lowercases and trims the input, then concatenates it raw into the findItemByInputCode URL before posting. Anything outside the safe URL set corrupts the query string. An ampersand, for example, would split off a new parameter next to doctorId. In onSuccess the code only skips parsing when the result is exactly "[]". So an empty match leaves inspectionItems_all and the adapter showing the previous search. Any non-empty reply is applied whenever it arrives, even if the user has typed more since the request went out. Overlapping requests can finish out of order, so an older reply can win.

I'll pass the query through Uri.encode when building the URL. I'll make name final so the callback can compare it against et_jiansuo's current text, normalized the same way. Only a reply for the text still in the box is applied. Because an empty array then goes through the same Gson parse, the existing reordering step probably leaves only the selected items. I should check that code handles an empty parsed list. Cancelling in-flight requests would also work, but Utils.post offers no obvious handle for that, and the comparison is simpler. Tests should cover a query with spaces or "&", a stale reply arriving after newer input, and a "[]" response that clears unselected items.